The certificate store misbehaves in three ways. Validity start dates with two-digit years, such as UTCTime values for 2000 to 2049, come out with the wrong century. Looking up a public key with no matching entry throws instead of being handled. The issuer chain follows the wrong link, so it stops early or adds the wrong certificates. All three should give correct results.

Right now getNotBefore passes the raw notBefore string straight to DateFormatter.parse. A 13-character UTCTime value with a two-digit year therefore probably gets the wrong century. I'll handle it by checking the length is 13 and the leading two digits parse below 50, then prefixing "20". Values of 50 or above, and longer generalized-time strings, pass through as before. That follows the usual UTCTime century rule. Whether DateFormatter copes with an unprefixed 19xx value still needs a look. In the public key lookup, `match` can stay null after the search loop, and `match.certificate` then throws. I'll pass null into buildPublicKey instead. buildPublicKey still needs checking to confirm it tolerates a null certificate.

The chain bug is in addIssuerChain. It compares the current subjectDn against each entry's issuer DN. That finds certificates issued by the current one, so the walk goes downward rather than toward the issuer. The correct test is whether the current issuerDn equals the entry's subject DN. The recursive call already passes the found entry's issuer and subject, so only the comparison and the doc comment change. Tests should cover a UTCTime with year 49 and with year 50, a key lookup with no match, and a three-level chain that comes out in leaf-to-root order and stops at the self-issued root.